The test harness that starts the game under Robolectric and drives the GL thread can only draw frames once, right after it creates the surface. Race tests need to advance more frames later, after acting on the game, without building a new surface. Two more static singletons, the current 3D tile map and the game screen, also carry over between tests and leak state. Each start should begin clean.

Right now the start method builds the activity, creates a renderer surface with onSurfaceCreated and onSurfaceChanged at 800 by 480, and then loops `frames` times. Each pass calls renderer.onDrawFrame on its local gl and idles the main looper. A race test built on the new RaceData fixtures probably has to set up a track, press a key and then watch the next frames. The loop is stuck inside surface creation, so that cannot be done. I'll pull the loop into a public static frames(int). It takes the renderer from GameSurfaceView.renderer and a fresh gl10(), so it needs no local state. The start method then just calls it. Keeping the looper idle after each frame keeps main-thread posts in step as before.

The reset block already clears Sound, Analytics and DeviceInfo. A race sets TileMap3d.current and GameScreen.instance, and a stale map or screen would make the next test's start see the old race. I'll null both before building the activity and add their imports. A test should pin down that frames can be called again after start and that the race advances. It should also check that a second start doesn't see the previous track.